When an image is neither stored nor bundled, the placeholder that `getDrawable` returns has no size. Screens that turn that drawable into a bitmap, such as the close icon, break instead of leaving the spot blank. A missing download should give an invisible image that still converts to a bitmap cleanly, so the screen just shows nothing there.

Today `getDrawable` looks up a stored or bundled drawable by name. If neither exists, it falls back to `ColorDrawable(Color.TRANSPARENT)`. A ColorDrawable has no intrinsic width or height, so any caller that rasterizes it with those dimensions gets a non-positive size and fails. The composables take the result of `getDrawable` straight into closures like the cross-icon one. Callers such as `FlareVM` also hold the drawable for `navCloseIcon`. These screens probably convert it to a bitmap. The cleanest fix is for the fallback itself to have real dimensions: a `BitmapDrawable` wrapping a 1×1 ARGB_8888 bitmap. A freshly created bitmap is all zeros, so it is fully transparent, and the place still looks blank. Patching every caller to handle a sizeless drawable would spread the guard around, so I'd rather fix the one source. The `Color` and `ColorDrawable` imports go, and the doc comment should say why the fallback has a size.

A test should pin down that an unknown identifier, and a null or empty one, yields a drawable with a positive intrinsic width and height. Converting it to a bitmap should succeed, and its pixel should be transparent.